The voice-list "page type" values are written as bare integers all over the app: 5 for the hot list, 3 for a special, 7/8/9 for the social, alarm and message collections, 10/11/12 for charge pages, and so on. In the home voice fragment the hot-list type 5 is repeated for the adapter, for each SettingWindow it opens, and for the request parameter. Nobody can tell what a number means without hunting through other screens, and changing one means finding every copy. The type should have a single named definition that every screen refers to. The values sent and passed must stay the same.

Right now HomeVoiceFragment hard-codes the literal 5 in several places. It builds the VoiceAdapter with it. It passes it to SettingWindow in three paths: after a play completes in the click handler, in the onResponse of a later request, and after a play completes in that request's other branch. It also puts it as "type" in the params for the getAudioByTagIds post. All of these mean the same thing, the hot voice page. Other screens use the same numbers with the same meaning: FoundFragment, VoiceFragment's maidian branches, VoiceMineFragment and VoiceSocialMineFragment.

The problem is only readability and keeping things in step. The literals are scattered, and a reader has to infer their meaning from comments like "types 7, 8 and 9 select the list VoiceActivity shows". I could add a private constant in each class. That would still leave several definitions of the same value that could drift apart. Since CommonData already holds shared values like sServerUrl, I'll put a set of VOICE_PAGE_TYPE_* constants there and use them from every screen. That covers HOT, CLASS, SOCIAL, ALARM, MSG, BANNER, HOT_ALL, CHARGE_ALL, CHARGE, UNCHARGE and COLLECTION. An enum would be tidier, but these values go into intent extras, HashMap params and int comparisons. Plain int constants keep every call site's type unchanged.

In this file, each 5 becomes CommonData.VOICE_PAGE_TYPE_HOT. The constant has to equal 5 exactly, because the server reads "type" in the request, and VoiceAdapter and SettingWindow probably branch on the value. The params map gets an Integer either way, so the request body doesn't change. pageSize and pageNum have nothing to do with the page type and stay as they are. The tag name and voiceInfo passed to SettingWindow are also unchanged.

No behaviour should change. A test would check that each constant equals its old literal (HOT 5, CLASS 3, SOCIAL 7, ALARM 8, MSG 9, CHARGE_ALL 10, CHARGE 11, UNCHARGE 12, BANNER 2, HOT_ALL 6, COLLECTION 1). It would also check that the hot-list request still sends type 5 and the adapter gets that value too. After that, a search for leftover bare page-type numbers in voice code, such as other adapters or VoiceActivity itself, is worth doing.